The "reset default app" dialog opens the other PDF app's Settings page to clear its defaults, but then it just sits there until the user closes it. Coming back from Settings should close the dialog, and its listener should be told when it closes, so users aren't left facing a stale prompt.

Today ButtonClickLambda extends functions.LambdaBase. Its launcher's callback is typed on androidx.activity.result.a_2, a name whose meaning is unclear. ResetDefaultFragment doesn't use it at all: its confirm handler sets resetRequested, builds the Settings intent, stores it in PendingRequests.defaultAppRequest, and calls startActivity inside runCatching. Nothing ever learns when the user returns, so the dialog stays open. Moving to a result launcher needs the callback to take a real androidx ActivityResult. I'm switching the superclass to kotlin.jvm.internal.Lambda, which keeps super(1) valid.

The fragment creates its ResultHelper.Launcher as a property, which means it registers while the fragment is being created, as registerForActivityResult requires. The launcher's callback dismisses the dialog. The confirm button still stores the intent in PendingRequests, then calls ButtonClickLambda(settingsPage, it, this).invoke(it). I'm not touching the rest of ButtonClickLambda, such as the 200 ms guide and resetRequested handling; I still need to check that it launches, sets resetRequested and schedules the guide. A test should check that the listener fires once on return from Settings, and that cancel still dismisses the dialog.